In the generated DaggerResourceLocatorComponent, two members have names that say almost nothing. The field that holds the provider for LanguageResourceFinder.Factory is just called factoryProvider. The nested class that supplies AndroidXmlResDocument.Factory from the CollectorComponent is called CollectorComponentFactoryProvider. Neither name says which factory it is, which makes the component hard to read and debug, and will clash or confuse once more factories appear. I want every provider field and bridging class to be named after the specific type it provides, with no change in behaviour.

Right now the component wires up many providers, and most carry descriptive names such as androidXmlResourceSourceFactoryProvider or selectedVariantXmlFileFinderProvider. Two do not. The field factoryProvider holds the result of LanguageResourceFinder_Factory_Impl.create(languageResourceFinderProvider), and the languageResourceFinderFactory() accessor returns its get(). The private static class CollectorComponentFactoryProvider implements Provider<AndroidXmlResDocument.Factory>. It wraps the CollectorComponent and backs selectedVariantAndroidXmlResDocumentFactoryProvider.

The cause is naming from the simple type name alone. Both types are nested interfaces called Factory, so the name drops the enclosing type, LanguageResourceFinder or AndroidXmlResDocument, which is the part that tells them apart. The other bridging classes, such as CollectorComponentXmlFileFinderProvider, are named after what they deliver. These two stand out only because their types are nested.

I choose to qualify each name with its enclosing type, giving languageResourceFinderFactoryProvider and CollectorComponentAndroidXmlResDocumentFactoryProvider. That keeps the existing pattern of the bridging class prefix plus the provided type plus "Provider". One alternative is to reuse the binding's method-derived name, as selectedVariantAndroidXmlResDocumentFactoryProvider does for the field. For the bridging classes, though, the convention is based on the type, so I follow that. Another is to add a numeric suffix only when names clash. That would still leave a lone Factory name vague, and the names would shift whenever an unrelated binding is added.

These are purely private renames. The field is declared once, assigned in initialize, and read in languageResourceFinderFactory(). The nested class is declared with its constructor and instantiated once in initialize. All those references must move together. The public surface does not change: the ResourceLocatorComponent method signatures stay the same, and so do the Builder and the construction order. One edge case is any other place that relies on these private names, for example reflection or tests that inspect fields. That still needs a look, though it is probably nothing. I also need to check that the new nested class name does not collide with another class in the component.

A test should confirm that the component still builds and compiles. It should check that languageResourceFinderFactory() returns a working LanguageResourceFinder.Factory backed by the resource serializer. It should also check that the AndroidXmlResDocument.Factory used by androidXmlResourceSourceProvider still comes from the collector component. To guard against regressions in naming, a snapshot or golden comparison of this component would lock in the qualified names.